The map test for the organisation tree step cheats. Today it fakes the tree's result by posting a MAPTYPE message straight onto the event bus. It never opens the tree screen and never chooses anything there. So the test would still pass if the tree button, the tree's expand or check behaviour, or its confirm action were broken. It should walk the real path a user takes: tap the tree button on the map, drill down to the gate barrier, check it and confirm. Then it should verify that the tree closes and the gate is selected on the map.

Right now, after the bottom detail dialog shows the second item, the test builds an EventBusMessage carrying the string list "1000004$1$0$0" under "MAPTYPE". It posts that through EventBusManager to stand in for the organisation tree's reply. Then it waits for the page's BottomDetailFragment dialog to show "Gate barrier" and checks the camera latitude is 39.92. That only covers the receiving side. The encoded id is hand-written, so the test never confirms that the tree actually produces this value, or that the map's tree button starts the tree at all.

I want to drive the UI instead. The test clicks R.id.img_group_tree on the main activity and takes the next activity with AppWalker.next, allowing 5000 ms. In the tree it works through the hierarchy: Car park, then Gate, then Gate IPC, then the Gate barrier leaf. TreeTestSupport gives me waitForRow, open and check. Every level loads on its own, so I wait for each row before opening it, and I wait for the leaf before checking it. Then I click R.id.main_tree_confirm and assert the tree activity is finishing, so a confirm that leaves the tree open fails right there. I keep the existing waitFor and camera assertion unchanged, because the outcome on the map should be the same as with the faked message.

The imports for Collections, EventBusMessage and EventBusManager are no longer used, so they go, and TreeTestSupport comes in. I should still check that the stub PlatformServer data really has this Car park, Gate, Gate IPC, Gate barrier chain, and that checking a single leaf and confirming reports back under MAPTYPE as before. The comment at this step also needs to describe the real interaction.